The food spawner panel has drifted from the rest of the game's ant handling. It counts existing units, computes the ant cap and picks where new ants appear using different collections than the automatic ant spawner now uses. It also hands each new ant to the world through a different path. As a result, ants bought from the panel may not be counted toward the cap the same way, and may not appear at the same place as automatically spawned ones. The panel should create, register, cap and place worker ants exactly as the automatic spawner does, so both spawn routes agree.

Today both panel paths in `FoodSpawner` compare `world.activeUnits.size()` against `GameUtil.computeReward(world.spawnPoints)`. They build each ant with `world.createAnt()`, push it in with `world.addToOverlay`, and place it at a random integer offset inside `world.spawnPoints.get(0)`. The automatic spawner is moving to `ants`, `buildings`, `createWorkerAnt` and `addAnt(ant)`. The target seeker is also switching to iterate `buildings`. So the panel is the odd one out. An ant bought here probably lands in a list the cap check elsewhere never sees, or the reverse.

I could keep the panel's own collections and mirror each ant into the ants list as well. That would mean two lists to keep in sync and two different caps. The simpler route is to use the same vocabulary everywhere. Count `world.ants`, compute the cap over `world.buildings`, create with `createWorkerAnt`, register with `addAnt`, and spawn inside `buildings.get(0)`. The control flow stays as it is. The first method still re-checks the cap before every ant and charges 10 food per ant. The slider method still spawns all or nothing, and only when `ants.size() + slider.getValue()` stays within the cap.

Placement reads `buildings.get(0)`, so the buildings list must be non-empty whenever either path runs. That is the same assumption the automatic spawner makes. Any other caller of `activeUnits`, `spawnPoints`, `createAnt` or `addToOverlay` still needs a look so nothing is left pointing at the old names.

A test should pin down three things. Spawning through either panel path grows `world.ants` by exactly the number created. The per-ant loop stops as soon as `ants.size()` reaches the cap. Every new ant's position lies within the bounds of the first building.